The quiz tests for the written and spoken vocabulary modes (DukeNdegjuarTest, DukeShkruarTest) type a "wrong" or throwaway letter by tapping whatever button sits first in the letter grid. If that first button is the space button "_" or is hidden, the tap does not type a letter, and the tests become fragile. They should always type a real letter.

Today, in both DukeNdegjuarTest and DukeShkruarTest, a throwaway letter is entered with letters.getChildAt(0).performClick(). This is done in two places: before pressing "Fshi" to check that input can be taken back, and in the loop where every answer after the first is meant to be wrong. The test assumes child 0 always types a visible letter. The grid can probably contain a "_" space button and hidden buttons, and their order is probably not fixed. So child 0 may be "_" or invisible, and the step then does not test what it claims. Editing the index in each test would only move the assumption elsewhere. I would rather add one helper, typeOneLetter, to the shared QuizSteps, next to type. It walks the children and clicks the first one that is visible and whose text is not "_".

The helper casts each visible child it reaches to TextView. That seems to hold for these buttons, but it still needs a look. If no child qualifies, the helper does nothing, and the assertions that follow should catch that. Separately, the debug dump in StartApp prints only each view's text, dropping size, alpha and y, which makes its output simpler to read.